SelectTagActivity's static accessor keeps returning the last created page even after that page has been destroyed. Callers can then reach a dead activity, and the stale reference keeps it from being freed. Once the page is gone, the accessor should return null.

Today getInstance() returns the static instance field, which is set in onCreate and never cleared. Its comment says it is null until onCreate has run and then holds the most recently created page. Once the activity finishes, the static field still points at it. That pins the whole activity, its views and its context in memory, and any caller gets back a destroyed page. So I'll override onDestroy and clear the field before calling super.

The important edge case is overlapping pages. If a second SelectTagActivity is created before the first is destroyed, the field already points at the newer one. Clearing it unconditionally would wipe a live instance. So I'll only null it when instance == this. I'll also update the accessor's comment to say it returns null after that page is destroyed. A test should check that getInstance() is null after a lone page is destroyed, and that it is still non-null when an older page is destroyed after a newer one has been created. Callers of getInstance() probably need a look to make sure they already handle null.